The push message detail screen's field for the currently shown push message has been renamed. The web-link button listener still refers to the old name, so it no longer builds. It should log the same analytics event and open the same link as before.

Today PushMessageWebViewListener's onClick logs a "push_message_detail" / "button_press" event. The label is "url/messageId=…/subject=…", and it takes the id and subject from activity.pushMessage. It then opens message.url, the message given at construction, through LinkOpener with the tag "WebView Push Message Detail". PushMessageDetailActivity now calls that field message, in line with the other renames going through the listeners (context to activityContext, screenName to analyticsCategory). The old reference breaks the build.

The smallest fix is to point both reads at activity.message and to update the class comment so it names the field correctly. I am not changing which object supplies which value. The id and subject still come from the activity's current message, and the URL still comes from the constructor argument. The logging still runs before the link opens. Any other code that reads pushMessage on this activity needs the same rename. A test should check the exact event label and that the link opened is the constructor message's url.